In the common goods list, pulling up to load more behaves badly once the last page has been reached. When the last page brought fewer than ten goods, the next load-more requests that same page again, and the same goods show up twice. Loading more should move on past any page that had goods, so that repeated pulls at the end of the list never add duplicates.

Right now pageIndex starts at 1, and refresh and search put it back to 1. In the response handler it advances only when goods.size() == 10, which assumes a fixed page size of ten. onLoadmore simply calls getData() with whatever pageIndex the last response left behind. So a short final page, say seven items, leaves pageIndex where it was, and the next load-more fetches that page a second time and appends its goods again. The cause is that the code treats "fewer than ten items" as "stay on this page" instead of "this page is used up".

I'll advance pageIndex whenever the page brought any goods (goods.size() > 0). An empty page leaves it alone, so extra pulls at the end keep asking for an empty page and add nothing. This also drops the hard-coded page size of ten. I'm not going to try to guess "last page" from a short result, because the page size might change. The comments on the field, in onLoadmore and in the handler need rewriting to match. A test should check that a full page and a partial page both move pageIndex from 1 to 2, that an empty page leaves it unchanged, and that a second load-more after a short page adds no duplicate goods.